Several JPA DAO methods in VerticalMessageJpaDao, and in the other DAO and manager classes near it, store a query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to methods that otherwise just build a query and hand back its result. Clean up these methods so each returns the query result directly. Behaviour must not change: the same queries, the same parameters, the same casts, and the same exception handling for missing or failing results, including the paths that return null on NoResultException.

In VerticalMessageJpaDao several methods end with the same two-step shape: they assign getResultList() or getSingleResult() to a local such as serviceList, service, services, verticalMessage, list or sm, and then immediately return it. The locals do nothing. No logging, null check or post-processing happens between the assignment and the return. The surrounding try/catch blocks wrap RuntimeException through QExceptionUtil.createQException, and one method catches NoResultException and returns null. All of that stays exactly as it is, because the query call still runs inside the same try block.

The fix is to return the expression directly in each spot. Where a cast is present, as with (ServiceJpa), (List<ServiceJpa>) and (VerticalMessage), it moves onto the returned expression. That keeps getServiceByName and the name-lookup method typed the same way. The raw Query results that were assigned to a List<ServiceJpa> or List<String> now flow straight to the declared return type, which is the same unchecked conversion as before. Any existing @SuppressWarnings annotations still cover it, though it is worth checking that no new warning appears. I could have also converted the raw Query usages to TypedQuery, but that changes how the query is created, not just how its result is returned. That is a separate refactor, so I leave it out and keep this purely mechanical.

The same cleanup applies to the sibling classes SurfaceCentralJpaDao, ServiceJpaDao and MediaChannelManagerBean, so the pattern is gone consistently. Other classes probably have it too and still need a look. Tests should pin down that behaviour is unchanged. A lookup by a missing vertical message name must still return null. getServiceByName must still throw when there is no match. Lists must still come back with the same contents and order.